Dialogs in the launcher are shown, closed and created using bare integer IDs such as 6 for the folder-name edit dialog in FolderEditLayout. Nothing ties these numbers across files, so a typo or a reused number quietly opens or dismisses the wrong dialog. The IDs should come from one shared, named definition that every caller uses.

FolderEditLayout calls ILauncher.showDialog(6, null) to open the folder-name editor. It calls closeDialog(6) in its confirm path and again in onCancelClick. The Launcher's onCreateDialog maps case 6 to mFolderEditDialog.createDialog(). It also dismisses 6 in a try/catch alongside 1, 2, 7 and 8. The only link between these places is that the literal happens to match. CustomUserFolder uses 7 and AppDrawer uses 4 the same way. AppDrawer even needs a comment to explain what 4 means.

A local private constant in each class would only hide the same duplication. So I'm adding a shared IDialogId interface in com.go.launcherpad, next to IMessageId and IViewId, which already follow this pattern. Every caller, and the switch in Launcher, will refer to the same named constant. Here that constant is DIALOG_EDIT_FOLDER_NAME. Each constant must keep its current integer, so behavior does not change. Launcher's switch needs them to be compile-time constants. A test should check that the edit-folder dialog still opens, confirms and cancels correctly, and that the remaining call sites still agree on their IDs.